The ads web screen exposes the native "ElongApp" JavaScript bridge to every page it shows. Once the user follows a link or gets redirected away from the site the screen was opened with, pages from that other host can still call into the app through the bridge. The bridge should only be available to pages whose host matches the URL the activity was launched with. It should disappear when the view moves to another host and come back when the user returns to the original host, including via the back key.

Right now the activity registers a JavaScriptInterface under the name "ElongApp" once during web view setup, with no condition. After that, nothing touches it. When shouldOverrideUrlLoading reaches its branch that calls view.loadUrl(url), and when onKeyDown handles the back key through mWebView.goBack(), the bridge stays attached whatever the destination. So the bridge's lifetime is tied to the WebView, not to the page being shown.

I want to compare hosts. I take the host of the candidate URL and match it, ignoring case, against the host of the URL intent extra. An empty candidate or one with no host counts as not matching. At setup I register the interface only when the initial url matches. A bridge change only applies on the next page load, so I have to decide before navigating rather than after a page finishes. That means the check goes right before view.loadUrl in the override, adding the interface when the host matches and removing "ElongApp" when it doesn't. On back, I look up the previous entry with copyBackForwardList at getCurrentIndex() - 1 and apply the same decision before goBack. canGoBack already guards that index.

There are edge cases to check. If the intent extra is missing, trim would throw, so I need to confirm the launcher always passes it. Navigations that never pass through these two points, such as server redirects, the override's other branches, or any forward navigation, probably keep whatever bridge state the last explicit decision left. Those paths still need a look. A test should load a same-host page and check that ElongApp is defined, then follow a link to another host and check that it is undefined. It should also press back and check that the bridge is present again, and cover a host that differs only in case.